The audio list adapter uses names that mislead readers. The callback named onClearCallback fires when a row is long-pressed and the screen should enter selection mode; nothing is cleared. The tap callback is just called listener. The file captured for each row is called image, though it is an audio file. The related add-screen listener and adapter names have the same problem. Rename these so each says what it does, with no change in behaviour, so the selection and tap flows are easier to follow and harder to wire up wrongly.

Today AudioAdapter has two lambda properties. The one named listener is invoked with the bound file when a row is tapped outside selection mode, and the screen opens the audio sheet in response. The one named onClearCallback is invoked from the long-click handler, after selection mode is set and notifyDataSetChanged runs, so that the screen enters its own selection mode. The name onClearCallback suggests the opposite of what happens. In onBindViewHolder the row's file is read from files at absoluteAdapterPosition into a local called image, and the click handler toggles that value in selectedFiles. None of this logic is wrong. Only the names are.

I am renaming rather than restructuring. The two properties become onItemClick and onItemLongClick, matching the onItemClick already used by AddAudioAdapter. The local becomes file. The properties stay nullable function types, so existing wiring keeps the same shape. I will not fold them into an interface, because that would change every caller for no behavioural gain. I am leaving selectionListener?.onImagesChanged as it is here, because it belongs to a different listener type.

Because these are public properties, every caller has to follow. The Java test calls setListener and must move to setOnItemClick. The screen that assigns onClearCallback and listener probably needs updating as well, and I still need to find it. A test should check three things. A tap outside selection mode hands the tapped file to onItemClick. A long press invokes onItemLongClick. In selection mode, taps add and remove the bound file and report the set to the selection listener.